The impression-building code in ArticleFeedItem still points at the old utility APIs, BuzzUtil, JsonUtil in com.ss.android.utils.json, and FollowStateStore.isFollowed. The helper classes have been renamed or moved, so this file no longer compiles. It needs to be brought in line with the current helpers. The impression JSON it produces, including with_link, is_followed and the merged log_pb fields, has to come out exactly as it does today.

The impression JSON in ArticleFeedItem is built from three helpers. BuzzUtil.isWithLink fills "with_link" from article.link. FollowStateStore.isFollowed(author.authorId) == true picks 1 or 0 for "is_followed". JsonUtil.putAll merges the parsed article.logPb into the object, and if that parse throws JSONException, the raw string goes into "log_pb" instead. The helpers have been reorganised elsewhere in the project. BuzzUtil is now BuzzUtils in the same package. JsonUtil is now JsonUtils, moved up to com.ss.android.utils. The follow-state lookup is now getFollowState. I am only retargeting the imports and call sites; the logic stays as it is.

I keep the explicit `== true` comparison on the follow lookup. getFollowState probably returns a nullable Boolean, so an unknown state still maps to 0. I still need to check its return type and that BuzzUtils.isWithLink and JsonUtils.putAll have the same signatures and semantics as the old methods. Other callers of the old names probably need the same update. A test should build the impression JSON for an article that has an author and a valid logPb, then one with invalid logPb. It should check that with_link, is_followed (1 for followed, 0 for unknown) and the log_pb fallback match the previous output.